Loading available currencies can emit a null list when the response carries no currency data, so every caller has to unwrap or null-check the result. A missing payload should count as a failure, and a successful load should always deliver a non-null list of currencies.

Right now `loadCurrencies` returns `Observable<List<Currency>?>`. The map walks `data()?.availableCurrencies()?.data()` and emits null whenever any link in that chain is missing. Callers probably unwrap it, since the test uses `blockingFirst()!!`. A null list is not a real answer. It means the response had no currency data, and it should show up as an error instead of a value everyone has to guard against. I want to make the type `Observable<List<Currency>>` and throw an `IllegalStateException` from the map when the chain comes back null. RxJava then turns that into an onError for subscribers.

Entries without an ISO code should still be dropped by `mapNotNull`, so an empty list stays a valid success. The comment has to change to say the missing-data case now fails. I'll remove the `!!` in the test. Callers that relied on getting null probably need a look so they handle onError. A test should pin that a normal response gives the ISO codes in order, and ideally that a response with no data errors instead of emitting.